On the registration screen, tapping the "send message" button to request an SMS verification code only shows a toast with the server's message. The button stays tappable right away, so users can resend repeatedly. After a successful send, the button should show a countdown and block resending for 60 seconds.

Right now the success callback of the send-code request in RegisterActivity calls ShowToast.showText(result.getMessage()) and does nothing else. The mineRegisterSendMessage view gives no feedback and never locks, so nothing stops a user from firing off request after request. I'll use a VerificationTextView, a view that can run a countdown, and call start(60) on it. I cast mineRegisterSendMessage to that type, so the layout has to declare the view as a VerificationTextView, or the cast fails at runtime. That layout change and the view class itself are in other files.

The countdown should start only when result.getCode() == 0. A failed send, such as a bad phone number or a server refusal, should leave the button usable so the user can correct the input and try again. The toast still shows on every success callback whatever the code. A test should check that the countdown starts only for code 0, that the button is disabled for the 60 seconds, and that it is re-enabled afterwards.